The model classes and enums label their JSON keys with several different annotations (JsonFieldName from two packages, plus an unclear b_2). Moving every model to Gson's SerializedName would make the wire names follow one convention, so FontType keeps reading and writing the same keys.

FontType uses JsonFieldName from the serialization package to map each constant to a lowercase key, from "default" through "saudi". Its doc comment warns that renaming a constant is safe but changing a value breaks stored or served JSON. Most sibling models use the same annotation, some from a json package, and one uses b_2 instead, which is unclear. I'm moving to Gson's SerializedName rather than consolidating on one of the existing JsonFieldName variants, because Gson already ships this annotation and it honors it on enum constants. I keep every value string exactly as it is so existing payloads still decode.

The doc comment has to name SerializedName in place of JsonFieldName. The other model files need the same swap, including @field: use sites such as StoreCategory. Any remaining references to the old annotations probably still need a look. A test should round-trip each FontType constant through Gson and confirm that "alawwal" maps to AlAwwal and that Default serializes to "default".